On the province selection screen, if loading the province list returns an empty response, the loading dialog never goes away and the user gets no feedback. If the response can't be parsed, it fails silently. The dialog should always close, and the user should see a "获取数据失败" message.

Right now `analysis(String json)` dismisses `progressDialog` only inside the branch where `json` is non-empty. When the response is empty, nothing happens, so the spinner stays up indefinitely. When parsing throws, the catch block only prints the stack trace, so the dialog closes but the list shows no change and the user is told nothing. The fix is to move the dismissal to the very top of the method. Every path then closes the dialog, whatever the input. Adding a separate dismiss to each branch would be easy to miss later.

For feedback, I'll add an else branch for empty input that calls `ToastMessage("获取数据失败")`. The catch block will also call `province_adapter.notifyDataSetChanged()`, so the list reflects whatever state parsing left it in, and then show the same toast. A test should check three cases: with empty or null json the dialog is dismissed and the toast appears; with malformed json the dialog is dismissed and the toast appears; with valid json the existing behaviour is kept.